On the home bill screen, when the server returns an empty bill list, the old bills stay visible and the total keeps its earlier amount. An empty response should clear the list, show the empty view and refresh the total, so users don't see bills that no longer apply.

In the response callback, a non-empty bill list goes to adapter.setNewData and addsum, which probably computes the total and writes it to allProice. When getBill().size() is 0, the code only calls adapter.setEmptyView(cleanmoney). The adapter keeps the previous items, and a non-empty adapter probably never shows its empty view, so the placeholder is hidden behind the old bills. The total label is never touched either.

The fix belongs in the empty branch. I pass a fresh, empty ArrayList of MyhomPriceListBean.DataBean.BillBean to setNewData so the adapter clears before setEmptyView. I also rewrite allProice in the same "￥…元" format through CommTools.setSaveAfterTwo((int) sum). I still need to check where sum is reset, because if it carries the previous total the label would show a stale amount and not zero. I'll also confirm ArrayList is imported. A test should load a list with bills, then load an empty one, and check that the list is cleared, the empty view appears, and the total is refreshed.